The response beans, such as the user address list bean, mark their fields with an annotation type whose purpose is unclear. It is not clear that the JSON library respects it, so snake_case keys like member_id, full_address or is_default may not fill the camelCase fields. The beans should use the JSON library's standard field-name annotation, with every key and field type kept as it is. Parsing should then be reliable and readable to anyone who knows that library.

Today every field in UserAddressListInfoBean and its nested DataBean carries @c_2("...") with the wire key, and the type is imported from f.m.c.s.c_2. I can't tell what that type is, or whether the Gson instance that parses these responses reads it. If Gson ignores it, Gson falls back to the Java field names. Keys like member_id, community_name and is_default would then never reach memberId, communityName or isDefault, and they would stay 0 or null without any error.

I'll switch each annotation to Gson's own SerializedName and keep the key strings exactly as they are. A global underscore naming policy would fit most of these keys, but it depends on how each Gson instance is built elsewhere, which I'd have to check. Explicit annotations keep each mapping visible on the field and work with any Gson setup. I'm leaving the field types alone, including the odd ones: the address id is a String while memberId, siteId and the region ids are ints, the coordinates are Strings, and data is a bare List, not a wrapper object. Changing any of those is a separate decision.

The same swap applies to the other beans, including the order refund address, shop info and login beans. Once they are done, I need to check whether anything else still imports f.m.c.s.c_2. I also need to confirm that Gson is a real dependency of the module. For a test, I'd parse a sample response with snake_case keys into UserAddressListInfoBean. It should check that data is a populated list and that memberId, isDefault, fullAddress and the String id and coordinates all come through, then serialize the bean back and confirm the original key names appear.